Adding a buddy whose first and last name match an existing buddy is currently accepted, so the buddy list can end up with two identical "Ann Lee" entries that cannot be told apart. Saving a new buddy under a name that is already taken should be refused with a clear "name exists" error, and nothing extra should be stored. Editing a buddy without changing their name must still save normally.

Validation in FragmentNewBuddy checks first name, then last name, then email, and shows only the first failure. Nothing looks for an existing buddy with the same name. There is already a checkEdit helper that returns -1 for an unchanged name. It compares mUserInfo.getName() directly with "first|last". The stored name probably uses the buddies_split separator (the test output reads "Ann¶Lee"), so that comparison never matches. I'll add the duplicate check last, after email, by calling checkEdit on first_name|last_name and showing error_name_exists_message when it is not -1. I'll also make checkEdit swap the split separator for "|" before comparing, so that saving a buddy under their own name is not flagged. Reusing checkEdit is better than writing a new lookup.

In BuddiesTest I'll switch the add loop to an index and insert a third entry, Ann Lee with an empty email, between the valid Ann Lee and Bob Ray. It has an empty email, like Bob, so it gets past the email check and is caught only by the new duplicate check. At that step the test should see the exists message and a count of 1 in USERINFO. The final rows should still be just Ann¶Lee,ann@example.com and Bob¶Ray.